In VHC inspection lists, recycled rows can show stale state. A row bound to a different item can keep the previous item's checkbox tick, or rebinding can change the other item's stored state. Each row should show only its own item's tick, and the other item's data should stay as it was.

The VHC item adapter's bind code is probably not resetting the checkbox for each item. It likely sets the checked state only when the item is ticked, or it leaves a change listener attached from an earlier binding. When a holder is rebound, the old tick can stay visible. Worse, setting the checked state can fire the stale listener and write the change into the previously bound item. The same pattern seems to run through other adapters, such as reimburse icons and VHC images, so every branch of every bind should set or clear state explicitly. Clearing only on the next refresh is not enough.

In this test, I expand the VHC section and tick row 1. Then I swap the holders for positions 0 and 1 by calling onBindViewHolder directly, the way recycling would. The holder that showed the ticked item, now bound to item 0, must be unchecked. The assertion should then go on to the save flow, so the saved data can show that item 0 was not altered. In the adapter, I need to detach the listener before setting the checked state and reattach it afterwards, so that binding never writes to the model.